When the main screen is recreated, for example on rotation, the news tab's pages and the other tab fragments are not taken over properly. Duplicates or stale instances can pile up, and answers can arrive for views that are gone. After recreation each tab should appear once and keep working, and the news pages should live and be restored with the news tab.

Today NewsFragment hands its ViewPager a TabAdapter built on the activity's support FragmentManager, so the NewsTypeFragment pages sit beside the tab fragments in the activity manager instead of belonging to the news tab. MainActivity also adds its tabs without tags and starts with null fields, so after a recreation it cannot find the restored fragments and would add new ones next to them. I'm moving the pages onto getChildFragmentManager(), so they follow the news tab's lifecycle. I'm also tagging the tabs "money", "news", "home" and "my" and looking them up in initView.

This test's page() helper has to follow that move. It should search the child manager of the fragment tagged "news" rather than main.fManager. The paging step in this test also switches from rowAt to loadMoreFails, probably a shared helper that first checks a failed load-more before the real second page. The test should still pin down 12 rows and the "没有更多数据了" footer.